Each record type's aggregation reading is currently described by a separate query object that holds metric keys and a quantity mapper. The repository then fetches its scope from the DI container on its own. Each record type's repository should instead read its aggregations through that record's own aggregation reader. That way the keys, the mapping and the scope stay consistent in one place.

Today Scope.Repository takes an AggregationQuery and a name. It builds the data source through AggregationDataSourceFactory from the query, then fetches a RepositoryScope with get<RepositoryScope>(). As a result, the reader that knows the keys and the quantity mapping and the scope the repository actually uses can come apart. The factory functions (queryOf, singleQueryOf, createScope, bindRecordMapper) are being changed to return a RepositoryScope built from FieldAdapter over the min/max/avg or max metric mappers. AggregationQuery becomes a typealias of RepositoryScope. So the extension should take that RepositoryScope directly and pass it to Repository, rather than resolving a shared one from the container.

The AggregationQuery import in this file becomes unused and goes away. AggregationDataSourceFactory still receives the same object, so its signature probably already accepts it through the alias, but I should confirm that. Callers of Scope.Repository need checking, since they now pass a RepositoryScope. A test should pin down two things. The repository must use the passed reader, not a container-registered RepositoryScope. A three-key summary must still yield min, max and avg entries under their keys.